The transfer manager services have had their queue-control methods renamed. On the file transfer service, resuming is now resumeDispatching. On the CI transfer service it is resume. This clip list fragment still calls releaseNextUpload on both services. Those calls no longer match the service API, so the build fails. The fragment needs to use the current names so that uploads still continue after its actions.

In this fragment, releaseNextUpload is called on the file transfer service or the CI transfer service. Which one depends on the mode, either guest/C3pX/C3p/planning-meta or CI. The calls come after the action bar and select-all refresh, and again in the handler that posts to mainHandler. The call lets the queue move on after a pause, for example after a cancel or an edit. The services now use a new vocabulary. For file transfer it is pauseDispatching and resumeDispatching. For CI it is pause and resume. Other fragments such as JobListFragment and PlayerFlutterFragment are already moving to these names, so this fragment has to follow.

I keep each call where it is and only swap the method: resumeDispatching for file transfer and resume for CI. The mode checks and the mainHandler posting stay the same. I leave the "Release Next Upload" log text as it is. I should still look for any remaining releaseNextUpload, pauseUpload or resumeUpload callers in the project. A test should check that after these actions the correct service's resume method runs for each mode, and that it runs on the main thread wherever it is posted.